The route content lambda casts its captured values to types that do not match what the call sites actually capture. The main screen branch expects a screen host, a route descriptor and screen parameters. The real captures are the main, treasure and exchange view models, so rendering that route probably fails with a ClassCastException. The language panel branch and the widget branch have the same kind of mismatch. Each branch of the lambda should accept exactly what its call site captures and hand it to the right composable, so these screens render without a cast failure.

The lambda dispatches on a case id. Case 0 renders the view-model screen. It reads capture0 as a ScreenHost, capture1 as a RouteInfo and capture3 as ScreenParams, while capture2 and capture4 are already concrete view models: LuckyDrawViewModel and TaskViewModel. Case 1 reads the language-panel captures and calls UiUtilsKt.LanguagePanel with capture0 as a Modifier. The default case casts capture4 through OneArgFunction before narrowing it to ContentLambda. The comments note that a different capture order fails with ClassCastException, so these casts must match reality exactly.

The cause is that three of the casts in case 0, for capture0, capture1 and capture3, name generic placeholder types and not the objects the call site creates. I am changing capture0 to app.main.MainViewModel, capture1 to app.treasure.TreasureViewModel and capture3 to app.exchange.ObsaNiaViewModel, with the capture order unchanged. ComposeHelpers.ViewModelScreen then gets those types, and I still need to check that its signature takes them in this order. I am updating the comment so it names ObsaNiaViewModel and no longer ScreenParams. In case 1 the panel now goes to app.exchange.ExchangePage.languages. Its receiver is cast to b0.o_2 and the state to P.b0_2, to match that function's parameters. Moving the call out of UiUtilsKt seems cleaner than keeping a LanguagePanel there that exists only for this lambda. The other file keeps its JVM name pinned to UiUtilsKt, so other callers that still go through that class should not break. In the default case, ContentLambda is probably reached through Z4.f_2 and not OneArgFunction. I still need to confirm that ContentLambda implements it, or the intermediate cast throws.

With these changes, ScreenHost, ScreenParams and RouteInfo are no longer referenced in this file, so their imports go. OneArgFunction stays because case 1 still uses it for the callback, and NoArgFunction stays for the widget click. The rest needs a look: the lambda's call sites, to confirm each case is built with these capture types in this order, and ExchangePage.languages, to confirm its parameter types.

A test should invoke the lambda for case 0, case 1 and some other case id. Each call should use captures built the way the real call sites build them. The test checks that no ClassCastException is thrown and that each branch returns Defaults.INSTANCE. A second check should confirm that the changed flags passed on still come from updateChangedFlags(changedBits | 1).